The shared base utilities now live under the apache.rio.kluas_base package, but SecretHelper still imports Lg and SPUtils from the old meltenix_base package, so it no longer builds. The forgot-password prompt (showPwdErrorDialog) is also private, so other password screens cannot show the contact-support dialog.

SecretHelper imports Lg and SPUtils from apache.rio.meltenix_base.utils. Because the base library's package is now kluas_base, those imports no longer resolve. The change is only to the package path. The class names stay the same, and so do the call sites, so updating the two import lines should be enough. Many other classes import the same utilities and need the same edit: SPUtils, SizeUtil, App and ActivityMgr users, SecretManager, and BasePwdActivity. I'll do them together so the project compiles as one unit. A search for any leftover meltenix_base reference is still needed.

showPwdErrorDialog builds a DialogHelper dialog that asks whether the user wants to contact support about a forgotten password. It is private today, so only SecretHelper itself can trigger it. Making it public lets the SecretManager proxy or other password screens open the same dialog. That is better than copying the dialog text into a second place. What a test should check is that the dialog shows the same title and message whether SecretHelper opens it or another class does.